The `/head` command's code is hard to follow because its local names don't match what they hold. The item meta that gets the head's display name is called `navMeta`, which looks like leftover naming from a navigation item. The parsed quantity from the second argument is called `id`, which suggests an item ID, not a stack size. The same misleading names are repeated in each branch that builds a head. The names should describe what they hold, so the code is easier to read and review. How the command behaves, what it prints and what it gives players must stay exactly as it is now.

Each branch of the command builds the head the same way. It creates an `ItemStack` of `Material.SKULL_ITEM` with damage value 3 and takes its `ItemMeta`. It sets a display name of "§3" plus `args[0]` plus "'s head" and writes the meta back. Then it reads the item meta again as a `SkullMeta`, sets the owner to `args[0]` and writes that back too. In the branches that take a quantity, `args[1]` is parsed with `Integer.parseInt`. A `NumberFormatException` sends the "Quantity MUST be a number!" usage message and returns true. The parsed value is then the stack size. The problem is only with names: the meta is called `navMeta`, and the stack size is called `id`, which a reader could take for a material ID.

I want to rename `navMeta` to `headMeta` and `id` to `amount` in every branch that uses them. That covers the player-only branch with no quantity, the player branch with a quantity, and the branch that checks `target` and reports "Player not found." One could also pull the repeated head-building steps into a shared helper, since three blocks do almost the same thing. But that changes the shape of the code, and I want this step to be pure naming with nothing else to check. A later change can remove the duplication.

There are no new edge cases, because every expression stays the same apart from the local names. The order of steps stays the same: the display name is stored before the `SkullMeta` is read, so the finished item has both the name and the owner. The existing comment says so, and it stays correct. The parse still has no check on the range, so zero or a negative quantity is handled exactly as before. I leave that alone here. The variables are local to each block, so the renames can't clash with fields or other scopes. I should still search the file in case another branch uses the same names, so the result is consistent.

A test should confirm that nothing observable changes. `/head <player>` should still give one skull with the "§3<name>'s head" display name and the owner set. `/head <player> <n>` should still give a stack of n. A non-numeric quantity should still send the usage message and return true. The missing-target branch should still report "Player not found."